Comparing two ProductBundleXref links that have not been saved yet throws a NullPointerException in equals, because their ids are null. That breaks any code that puts new bundle links into collections. Equality should handle null ids and products without throwing.

Right now equals calls getId().equals(...) and then the same on the parent and bundled products. A freshly built ProductBundleXref has a null id, so comparing two of them fails before the products are ever looked at. The existing comment even documents this. A link with a product not yet set fails the same way. I switch each comparison to Objects.equals, so nulls compare without throwing. Two unsaved links then count as equal exactly when their parent and bundled products match. Quantity stays out of equality. I also update the comment to describe the new rule. This matches the null-tolerant toString work happening in the other xref classes.

I need to check that Objects is imported, and that hashCode stays consistent with equals when the id is null. A test should cover these cases. Two new links with the same products are equal. Links with different bundled products are not. Comparing one saved link with one unsaved link returns false and does not throw.